The birthday post card reads and clears its per-user "is_first_birth_post" flag through PreUtils calls that are being retired. The card should keep working the same way: it appears only when the flag is true, and it is cleared before capture. The flag must go through the NoContext preference accessors the rest of the app is moving to.

In showBirthPost, BirthPostPublishView reads "is_first_birth_post" + uid with PreUtils.getBoolean, defaulting to false, and returns early if the flag is not set. Inside executeTask it clears the flag with PreUtils.putBoolean before resolving the storage dir and snapshotting the view. Other callers, such as FloatDataSp and the float tracker, are switching to the NoContext variants of the PreUtils accessors. So I swap this pair to getBooleanNoContext and putBooleanNoContext and keep the key, the default and the clear-before-capture ordering unchanged.

The main risk is storage. If the NoContext accessors write to a different preferences file than the old calls, a flag set elsewhere through the old path would never be seen here. I still need to check whatever sets the flag to true and move it too.

A test should set the flag through the new setter, show the card once, and then confirm the flag reads false afterward.